The island role sort dialog is hard to read because its constructor, its show method, the submit-sort logic and the result callback all use placeholder parameter names like paramActivity, paramLong, paramList, str, paramInt and paramString. These say nothing about what each value is, such as an island id, a list of roles, an error code or a message. Neighbouring island dialogs are getting the same cleanup. I want the names in this dialog to describe their values, with no change in behaviour: the same request, the same toast, the same refresh event and the same popup placement.

Today the dialog takes an Activity and an IslandLogic in its constructor, inflates EditDialogBinding, binds ButterKnife to its root, and sets up a full-window CompatPopupWindow with a RecyclerView of roles. submitSort turns the adapter's roles into a JSON array of ids, stored in a local called str, and passes it to resortRoles. The callback shows paramString as a toast on error. On finish it posts a RoleRefreshEvent for the island. show(paramLong, paramList) stores the island id, fills the adapter and shows the popup at the top-left of the content view. None of the names help a reader. This is the whole reason for the work: a naming cleanup to match the other island dialogs.

My plan is a pure rename. The constructor gets activity and logic, the lambda becomes role -> role.id, the JSON string becomes roleIds, the callback gets code, message and result, and show gets islandId and roles. I use the names the sibling dialogs use for onError and onFinish so the callbacks look alike everywhere. I won't restructure anything, because mixing a refactor into a rename makes review harder.

Shadowing needs care. Once the parameters share names with the fields activity, logic and islandId, every field write must stay qualified with this. The constructor already builds IslandLogic from this.activity and inflates from the activity parameter. Both are the same object, so nothing changes there. In show, this.islandId = islandId still assigns the field. Inside the anonymous ResultCallback, the island id is still read through IslandDentitySortDialog.this.islandId, so the new names don't hide anything. I also need to check that role doesn't clash with another local in submitSort. While renaming I notice that the constructor's logic argument is never used, because the field is assigned a fresh IslandLogic. That deserves a separate look rather than a silent change inside a rename.

Nothing outside the file should need to change, since parameter names aren't part of any call site. A test should confirm that behaviour is identical. Submitting roles 7, 3, 9 still sends "[7,3,9]". An error still shows the message as a toast and leaves the popup open. A successful result still posts a RoleRefreshEvent carrying the id passed to show.